The offset modifier element's factory and refresh hooks go by the misleading names getDrawFill and translateForChild. ListItemCallbacks also stores the search query in a field called version. These names hide what the code does, and they should be renamed to match their roles.

OffsetPxModifierElement overrides two NodeElement hooks. getDrawFill builds a fresh OffsetPxNode from the current offset and rtlAware values. translateForChild takes an existing node, copies the current values onto it, and, as the test shows, marks the layout node measurePending only when the offset actually changes. Neither name says that one creates and the other updates. I am renaming them to create and update so they read as a node factory and an in-place refresh. Because the base NodeElement declares these methods, the rename has to go through the abstract declarations and every other subclass and caller too, and those still need a look. Keeping the old names as aliases would only leave the confusion in place.

ListItemCallbacks.version holds the query passed to the row callbacks, so it becomes query. The assignment in ComposableLambda changes along with it. In LayoutNodesTest I only swap in the new method names. The test should still confirm that create copies offset and rtlAware, that calling update with an unchanged element leaves measurePending false, and that calling update after the offset changes assigns the new offset and sets measurePending.